There is no test for what happens when the token provider refuses to hand out an upload token, for example when it answers with a non-success `ret` and an empty token. In that case a chunked upload should end promptly as a failed upload, report that through its completion callback, and never send any chunk to the server. We want this pinned so a regression cannot hang uploads or push data without a valid token.

The existing test in `ChunkUploadTaskTest` covers the happy path. It checks that a ten-byte file is split into blocks of 4, 4 and 2, that mkfile receives the context list, and that the file URL comes back. Nothing covers the token step failing. My understanding is that `ChunkUploadTask` asks `UploadManager.getUploadConfig().listener` for a token and then starts uploading blocks, but I still need to confirm how it treats a `TokenResponse` with a non-zero `ret` and an empty token. It could treat that as a failure, retry, or just go ahead. The test will tell me, and I am keeping this to test coverage only.

I'll reuse the same setup as the happy path: the fake server, a small temp file, and a default `UploadConfig`. The listener will return a parsed `TokenResponse` with `ret` 50001 and an empty token. I run the task synchronously and wait on a `CountDownLatch` with a 5-second limit, so a missing callback fails the test instead of hanging it. Then I assert three things: the callback fired, the `UploadResult` is not a success, and the fake server's `blocks` list stays empty, meaning no chunk went out. This needs `assertFalse`. Because this test replaces the shared config's listener, other tests that rely on that listener probably set their own, and I should check that.